The validation error messages in the password-change screen pass string literals through String.valueOf before calling setText. This wrapping does nothing and makes the code look odd. The goal is to clean it up so the three failure messages read plainly, with the same text and colour the user sees today. This is part of a wider tidy-up of redundant locals and wrappers across the app's activities and listeners.

In the click handler of UpdatePasswdActivity, each of the three validation branches sets tv_update_msg to red (-65536) and then calls setText(String.valueOf("…")). The three branches cover an old-password mismatch, an empty new password, and a new password that differs from its confirmation. String.valueOf on a literal just returns the same String, so the wrapper is pure noise. Passing the literal straight to setText gives the same result. The colour calls, the early returns and the else branch that starts the network work stay untouched.

I'm making the same kind of cleanup elsewhere at the same time. I'm dropping copy-only locals such as et_nick2, utt and the shadowing roomToggle, and removing unused locals like isError and user. I'm not moving the messages into string resources or changing their wording, since that would change behaviour and goes beyond this cleanup. There are no edge cases because a literal is never null. Any check would only confirm that each failure path still shows the same red message.